The parking precautions section no longer compiles. It still uses the old link-text API: the old LinkTextData import, a named `text =` argument, and a `texts =` parameter on LinkText. It should be updated to the current link-text API so the parking screen builds again and renders its precaution text and links as before.

Today contentPrecautions builds a mutable list of link-text entries: the precaution body, a newline, and then the precaution links. It passes that list to LinkText. LinkTextData is imported from the core atoms package and built with a named `text` parameter, and the list goes to LinkText as `texts`. The link-text types seem to have moved, since LinkTextData now lives in `app.linktext`. The positional constructor and the `linkTextDataList` parameter name are probably what the current definitions expect. I'll switch the import, drop the named argument, and rename the LinkText parameter, leaving the LinkText import, the modifier padding, the title and the spacer as they are.

I could keep the named arguments, but the new constructor's parameter name needs checking first. Positional use avoids depending on it. The link-building code further down also constructs LinkTextData, so it still needs a look to make sure it matches the new signature. A test, or at least a compile plus a preview, should show the body text, then a line break, then the links, with padding unchanged.